Across the app, views looked up from inflated layouts are explicitly cast, as in (ImageView) view.findViewById(...). With current Android APIs these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are found or how they behave.

In the empty-view setup of CommentAreaLiveFragment, I inflate layout_empty_no_data_comment and then pull out the image, two text views and the root RelativeLayout. Each lookup carries an explicit cast. Since API 26, findViewById is generic, returning T extends View, so the assigned type is inferred. That makes the casts redundant, and removing them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I keep the declared local types so inference has a target; dropping them would break type resolution. The same cleanup applies to the other empty-view helpers, BaseActivity, BaseFragment, and MainActivity's tab item view. I leave the LayoutParams cast alone, because getLayoutParams is not generic. It is worth checking that compileSdk is at least 26. No new test is needed beyond a build and a quick look that the empty view still renders.